The media-on-phone player screen is moving to the shared player binding class, which keeps the same kind of field layout as the video player binding, and away from its own generated binding. Right now that class cannot build itself from the screen's layout, and it only offers generic control names. The activity expects names that match the layout ids, such as the title, seek bar, duration and play icon. The screen should inflate through the shared class and find every view under the name it already uses. It should also fail clearly when the layout lacks a view.

FullPlayerBinding now has only a constructor and getRoot. The constructor takes a root ConstraintLayout, a FrameLayout container, a ConstraintLayout controls, seven AppCompatImageView buttons, a seek bar, an untyped overlay view, three text views and a VideoView. The field names are generic, like rewindButton, playButton, currentTime and title. The class comment also warns that the buttons and text views share types, so a positional shift in those runs could go unnoticed. PlayMediaOnPhoneActivity is moving to this class under an import alias. It reads binding.tvTitle, binding.seekbarController, binding.txtRealtime, binding.icAudio and the like, which are the names of the layout ids.

I'll add a second set of public final fields named after those ids and assign them from the same constructor parameters. I'm not renaming the existing fields, because other code probably uses the generic names and those callers must keep working. A separate wrapper type would also double the plumbing. With aliases, both sets of names point at the very same view objects.

The class also needs a static factory that inflates R.layout.activity_media_on_phone with a null parent and no attach. It then looks up each required id with ViewBindings.findChildViewById. I'll keep the ids in one array in alphabetical order: banner_all, container, ic_audio, ic_next, ic_play, ic_previous, ic_queue_phone, iv_back, iv_casting, seekbar_controller, shimmer, tv_title, txt_duration, txt_realtime, video. That order lines up with the constructor's parameter order, so the lookup results pass straight through by index. So banner_all becomes the FrameLayout container, the view with id container becomes controls, and shimmer becomes the untyped overlay. A missing id throws a NullPointerException that names the resource, the same message style a generated binding gives. A wrong view type in the layout shows up as a ClassCastException during inflation rather than later.

One trap follows from that mapping. In the old generated binding, `container` meant the view with id container. Now `container` is the banner FrameLayout, and the container id lives in `controls`. So the activity's status-bar padding must move from binding.container to binding.controls, or the padding lands on the ad banner. The same activity also needs its other updates to compile against the new names. That means the generic CastBaseActivity parameter, ScreenMetrics.getDisplayMetrics, statusBarHeight() without an argument, TimeFormatter.formatDuration with a Long, viewModel.connectedDevice and currentMediaItem, and AudioArtLoader.getAudioArt. Whatever base class creates the binding probably calls the new factory, and I still need to check how it does that.

The main risk is an index slip. The image buttons and text views share types, so a one-slot shift compiles and runs but binds the wrong view. A cast would not catch it, as the class comment already notes. The alias assignments have the same risk, because each one must come from the parameter at the matching position.

A Robolectric test should inflate the layout through the factory and check each alias against its id. For example, tvTitle.getId() should be R.id.tv_title and seekbarController should be R.id.seekbar_controller, and every alias should be the same object as its generic field. It should also check that root is the inflated root and that controls carries R.id.container. A layout missing a view should throw with the resource name, but that may be hard to set up without a test layout.